The click handler does not build cleanly against the rest of the app. Its analytics calls use `logEventValue`, while the rest of the codebase is settling on a single `Analytics.logEvent` entry point. The resume tasks it launches are handed a `BoolRef`, but other callers of the same kind of coroutine now pass Kotlin's standard `Ref.BooleanRef`. I want this handler to use the same analytics call and the same boolean holder type as everyone else. The events themselves must not change: "drama_page_show" with "onBoarding", and "widgets_add_click" with the widget name.

Today `onClick` branches on the kind of item. In two branches it launches a coroutine block on a `lifecycleScope`: `ResumePlayTask` from an `AppCompatActivity`, and `DetailResumeTask` from the `detailActivity` of the `RecommendCarouselAdapter`. In both it casts `payload` to `BoolRef`. Two other branches log events through `Analytics.getInstance().logEventValue`: the onboarding path logs "drama_page_show", and the widget path logs "widgets_add_click".

Other call sites are moving from `trackEvent`, `track`, `trackEventWithValue`, `logValue` and `logEventParams` to `logEvent`. `AsyncCheckLauncher` is switching its result holder from `BoolRef` to `Ref.BooleanRef` and reads it through `.element`. So `logEventValue` and `BoolRef` are probably going away, and this file would break once they do.

The direct fix is to cast `payload` to `Ref.BooleanRef`, import `kotlin.jvm.internal.Ref`, and call `logEvent` with the same event names and values. I could keep a local alias for `BoolRef`, but that would leave two holder types in play. Whoever creates `payload` has to create a `Ref.BooleanRef`, or the cast fails at runtime with a ClassCastException. I still need to check where this listener is built and make sure those sites construct the new type. The same goes for the constructors of `ResumePlayTask` and `DetailResumeTask`: they must accept `Ref.BooleanRef`, and I should confirm that.

The two-argument `logEvent(name, value)` overload has to record the value exactly as `logEventValue` did, so dashboards keep the same parameter. The other branches stay as they are, including the applovin fallback and the early return for play history.

A test should click each branch and check three things: the same event name and value are recorded, the resume tasks launch without a cast failure, and the flag they set is visible through `element`.